The genetic trainer result window loses track of where model files live after its results refresh. The first result set works, but once a newer set replaces it, loading a model from the list can no longer find its files. Refreshed results should load models just as the first set does.

When the frame is built, it takes the result read from file and gives every result item the trainer folder, because items read from file do not carry their folder. The comment even says refreshResult swaps in a new result set without repeating this step. So whenever haveNewResult is true, result becomes newResult and its items have no folder. Any later loadModel call on one of those items probably looks in the wrong place or fails.

The fix is to give each item of newResult the same trainerFolder right after the assignment, before sort() runs. I could pull this into a shared helper, but the loop is a single line, so repeating it inline is enough. I also need to reword the constructor comment so it says the folder is set in both places. A test should refresh with a new result and then check that loading a model from a refreshed item finds its files.